When a JSON object supplies a non-integral number such as 2.5, or a value too large for an int such as 4294967297, for an integer primary key like a hall's `id`, the import should be refused. It should fail with a JSONException that names the offending field, rather than silently truncating or wrapping the value into a wrong key.

Importing via `createOrUpdateUsingJsonObject` already refuses a missing primary key and a null for a primitive with a message naming the field. A boolean `id` also throws a JSONException. The int-typed `id` probably gets read in a lenient way, so `2.5` becomes 2 and `4294967297` overflows to 1, and a row with the wrong key gets created or updated. The fix belongs in the shared place where the mediator reads an integer field from JSON. There it should check that the number is integral and within int range, and otherwise throw a JSONException that quotes the field name, as the existing null messages do. I would rather do that than patch each model's generated import code.

I also want to check whether long and short fields need the same range check. The test extends the existing refusal case. For both `{"id":2.5}` and `{"id":4294967297}` it expects a JSONException containing `'id'`, and it checks that `halls` stays empty, so nothing partial is written.